When login fails at the review stage, with the message "审核未通过，请联系管理员" or "账号异常！", the login button stays in its in-progress state. The user cannot try to log in again without leaving the screen. On these failures the button should come back enabled and read "登录" again.

In LoginActivity1 the success paths start HomeActivity3 or HomeActivity1 and then call finish(). The two failure branches inside the delayed callback show a toast. The rejected-review branch also removes "userbean" and "driverInfoBean" from SPUtils. Neither failure branch touches mCommitView, so the submit button stays in whatever progress state it was put in when the login started. The activity does not finish, so the user is left with a stuck button. The fix is to call mCommitView.showError(3000) in both else branches. This probably matches how other login failures reset the button: it shows an error state, then returns to normal after the delay. Re-enabling the view by hand would bypass that animation and could leave its state out of step.

The test for the rejected-review path already checks that the prefs are cleared and that the activity is not finishing. It should also wait until btn_login_commit is enabled and assert that its text is "登录". That proves a second login attempt is possible. The "账号异常！" branch gets the same reset, and it probably deserves a similar check.